The route complement code sorts the remaining prefixes by calling a comparison helper on a class named ComposeBadges, which appears to be a UI badge utility. Routing logic should not depend on UI code. The sort should come from a general comparison utility, and the ordering must stay exactly the same.

In RouteComplementKt, the remaining prefixes are sorted with ListOps.sortedWith and an anonymous Comparator. That comparator casts both arguments to Prefix and passes their getValue() results to ComposeBadges.compareValues. The name suggests a badge or Compose UI helper, so the networking code is tied to an unrelated module. I want to move the call to Comparisons.compareValues, which I expect to be the general helper for comparing nullable Comparable values. I need to check that it exists and has the same signature and null handling. If it does, this is a plain swap of the import and the call.

I'm keeping the Comparator and the cast to Prefix as they are, because the goal is to change the dependency, not the behavior. After that, sorted still feeds the ArrayList of IpPrefixRoute the same way. A test should confirm that the complement routes keep their ascending order by prefix value and handle equal values the same as before.